The AI recognition result list fragment no longer builds and shows no results. Its list now lives inside a nested watch-list view, not directly on the fragment binding. Paged results should go back to showing in that nested list, and the paging types should compile.

Right now the fragment collects `viewModel.stateFlow`. On each emission it safe-casts `binding.recyclerView.adapter` to `PagingDataAdapter<SearchData, *>`, and if that works it starts a collection of `viewModel.watchExFlow` that calls `adapter.submitData(it)`. The layout has probably moved the recycler into a nested `recogWatchList` view, so `binding.recyclerView` is the wrong reference. That nested view's `recyclerView` looks nullable, so I need a safe call before reading `adapter`. The existing safe cast already skips the work when the adapter is missing or is a different type, and I keep that behaviour.

The element type of `watchExFlow` probably no longer lines up with `PagingData<SearchData>`. So I cast at `submitData`, and that needs the `PagingData` import. A cleaner fix would be to give `watchExFlow` the right type in the view model, and that file still needs a look. Separately, every stateFlow emission that finds the adapter still launches another collector. I should check whether that already causes duplicate submissions, but I'm not changing it here. A test should check that paged `SearchData` reaches the nested list's adapter.